The shared utility classes for sizing lists from an iterable and for building maps from key/value pairs are being consolidated under new names. Several places in the Bluetooth code, including the GATT service-discovery task, still reference the old helpers. Once those helpers go away, the project no longer compiles. Every call site needs to point at the consolidated helpers so the build works again. Service discovery, the JSON fallback when no profile matches, and the stored profile information must behave exactly as they do today.

Today this runnable walks gatt services twice after discovery. The first pass builds ServiceInfo and CharacteristicInfo objects used for profile matching. The second pass builds JSON-ready maps of service UUIDs and characteristics with their properties. Each list is pre-sized with CollectionSizes.sizeOrDefault(iterable, 10), and each map is built with MapBuilder.mapOf(pairs). Later, when no profile matches, connection.serviceDescriptions is turned into JSONObjects in a list sized the same way. When a profile does match, connection.profileInfo is set through MapBuilder.mapOf with the profile id and the upper-cased service, notify and write UUIDs.

The need is a rename, not a bug. The sizing helper and the map helper are moving to IterableOps and MapFactory. Other classes follow the same move. BluetoothEventTask's onBluetoothState payload and MultiEventReceiver's motionActivityChanged event switch to MapFactory.mapOf. CompanionDeviceTask and CompanionBluetoothHandler switch to IterableOps.sizeOrDefault. In those files the shared empty list becomes EmptyItems.INSTANCE and the permissions type becomes PermissionsManager. If this file keeps the old names while the others move, the build breaks partway through. So every call here has to change in the same step.

I am doing a straight reference swap at each call site: five sizeOrDefault calls and three mapOf calls. I considered rewriting the pre-sizing as plain new ArrayList<>() or building maps inline with HashMap. That would change more than needed and could alter map iteration order, which matters for the JSON produced for serviceDescriptions. Keeping the same helper shape, just under the new class names, leaves the data flow intact. That includes the comments about index lookups relying on list positions that mirror gatt.getServices() and getCharacteristics().

I assume IterableOps.sizeOrDefault keeps the old contract: use the collection's size when the iterable is a Collection, otherwise fall back to the default of 10. I also assume MapFactory.mapOf accepts both a Pair array and varargs pairs, since both forms are used here. Both assumptions still need a look at the new classes. Pre-sizing only affects capacity, so a different fallback would be harmless. A different map type from mapOf would not be harmless. If MapFactory returned an unordered map, the key order in the JSONObject fallback and in profileInfo could differ. I want to confirm it preserves insertion order the way the old builder probably did.

Beyond the files already moving, I should search the project for any remaining references to CollectionSizes, MapBuilder, EmptyValues and PermissionRequester. That way nothing is left pointing at a class that no longer exists. The imports in this file also need updating to the new classes. Nothing else in the discovery logic needs to change. The ListConversions.toList call for properties, the Locale-related upper-casing and the BleConnection.propertiesOf usage all stay as they are.

A test should pin down the observable output rather than the helpers. With a fake gatt exposing a couple of services and characteristics, serviceDescriptions should contain one map per service. Each map should hold the uuid and a characteristics list of uuid/properties maps, in the same order as getServices(). When no profile matches, the emitted JSON list should have the same length and content. When a profile matches, profileInfo should hold the expected upper-cased service, notify and write entries. A small unit test on sizeOrDefault should cover a List and a non-Collection iterable.